When the picker loads both images and videos, the code that merges and sorts them, and the code that copies the album list, goes through a helper class with unclear names (m_2.a0, m_2.Z, m_2.c0). Nobody can tell from reading it what order results in or whether the list can be changed. I want these to read as plain Kotlin collection operations, with behaviour kept the same.

When the media type covers both kinds, the handler queries images and videos through MediaHelper.queryMediaList. It then calls m_2.Z with videos cast to Iterable and images cast to Collection, and passes the result to m_2.a0 with the comparator new a0.i_2(17). Later, m_2.c0(albums) copies the album list before the "all" album is prepended. From the argument types, Z is probably a concatenation, a0 a sorted copy, and c0 a copy into a mutable list. The names say nothing, and the (Iterable, Collection) argument order hides which list comes first. I'm replacing the zb.m_2 import with kotlin.collections.CollectionsKt and calling plus, sortedWith and toMutableList directly.

I build the merged list as images plus videos, in that order, with images cast to Collection and videos to Iterable to fit plus. The sort runs right after, so the concatenation order only matters where the comparator ties. A test should check that the merged, sorted result matches the earlier output, especially for equal sort keys. The album list must stay mutable because the "all" album is added at the front. I still need to check whether other files still import zb.m_2.